The wallet menu decides whether a payment password is set by asking the old wallet manager's config. The rest of the wallet screens now read password state from the shared wallet info. The menu should use that same source so it agrees with the other screens.

WalletMenuViewModel seeds its passwordSet ObservableBoolean from WalletManager.getConfig().password_state == 1, and refreshPasswordState re-reads that same config. Other screens, such as the payment settings fragment and PayPasswordFragment, are moving off WalletManager to the fullWalletInfo model. If the menu keeps reading the config, its password indicator can disagree with the state those screens act on. There is also the import of wallet.WalletManager to consider, since the old manager is probably being retired. Once fullWalletInfo replaces it, this file no longer needs that import.

I'm keeping the shape as it is, a one-time read at construction plus the explicit refreshPasswordState call. I'm only switching both reads to fullWalletInfo.password_state and importing fullWalletInfo from org.welnovel.ui.wallet.model in place of WalletManager. The comment on passwordSet says nothing else updates it, and the callers of refreshPasswordState stay as they are. I should still check how fullWalletInfo behaves before the wallet info has loaded, since the initial value depends on it. A test should set fullWalletInfo.password_state to 1 and to another value. It should confirm that passwordSet follows after construction and after refreshPasswordState.